Several names in GameState describe the wrong thing. One array holds mirrored opponent badges but is called badge highlights. Another holds power-up images but is called power bars. Freeze and power-up flags are also misnamed. Code that reads them, such as the opponent and power-up body setup, is misleading. Names should match their contents, with no change in behaviour.

In QuickSoccer's setup, GameState.oppBodyType is sized from badgeHighlights[opponentTeam]. GameState fills that array with mirrored copies of teamBadges, so the entries are really the opponent's badges. powerUpBodyType takes its circle radius from powerBars[0], which GameScene draws as the power-up sprite. Both names point readers to the wrong meaning. GameState is being renamed as a whole: badgeHighlights becomes oppBadges, powerBars becomes powerUpImages, and the freeze and power-up flags get names that match their roles. So this file only has to switch its three references to the new array names. The sizing arguments stay the same: badge width and height for the box, and half the image width for the circle.

The rename is the whole fix. Adding aliases would keep both names alive, and with them the confusion. Every other use of the old names has to move too: GameScene's badge and power-up drawing and score placement, and GameCanvas's target-width check. Other files still need a look for leftover references. A test should confirm that the opponent box matches the mirrored badge's dimensions, that the power-up radius equals half the power-up image width, and that play is unchanged.